The view holders locate their required child views through a lookup helper that exists under the same name in two different packages. This item view holder uses one copy while its siblings use the other. I want every holder and fragment to rely on one shared helper, so the lookup behaves the same everywhere and there is only one place to maintain.

Right now this holder imports ViewLookup from viewutils, while neighbouring holders such as CardTextViewHolder3 and ItemRowViewHolder import a ViewLookup from views. The duplication is the real problem: two classes share one name and one purpose, and callers pick one more or less at random. I could just point this file at views.ViewLookup. But the lookup is being consolidated into a single helper in the views package, and all callers are moving to it together, so this file should switch to that helper as well. The constructor logic stays as it is. It looks up the four children in order, advances missingId before each lookup, and casts the root to LinearLayout. Only the class receiving the findChildViewById calls changes, so the new helper must keep the same (id, view) signature and still return null for an absent child.

Every caller of either old class has to move, including ones I have not opened yet. After that, the old classes can probably be deleted, but that still needs checking. A test should cover two cases: binding a layout that has all four children succeeds, and removing one child throws with that child's resource name.